Two kinds of defect need fixing in Iteration2Activity. First, both pid-file branches read /proc/<pid>/cmdline through a BufferedReader that is never closed, so each call leaks a file descriptor. Second, the saveBirthDate methods take the current year with the pattern "YYYY". That is the week-based year, so near New Year it can differ from the calendar year by one, and the computed birth year comes out wrong on those days. The reader should be released on every path, including exceptions. The year should always be the calendar year, while the written output stays otherwise unchanged.

Both branches that write the pid file build a BufferedReader over a FileReader on the process's cmdline file, call readLine once and drop the reader. Nothing closes it, so the underlying descriptor stays open until finalization, if that ever happens. Each call therefore leaks one. The fix I want is a try-with-resources block around the reader. cmdline stays a final local, declared first and assigned inside the block, so the later code using it does not change. The reader is then closed on normal exit and when readLine throws. The surrounding try already handles IOException, so no new handling is needed. The existing comment still holds: an empty cmdline makes readLine return null, which is written as "null628", and NUL separators survive because readLine splits only on line breaks.

The birth-date methods (saveBirthDate9886, 3287, 3462) format new Date() with SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can be one more or one less than the calendar year, depending on locale week rules. The subtraction then shifts the birth year by one. Lowercase "yyyy" is the calendar year, which is what the arithmetic means. Switching pattern letters is smaller than moving to Calendar or java.time, and it keeps the Integer.valueOf parse and the string building as they are. For 9886 the result stays negative for any current year below 9886, so the leading minus sign remains, as the comment says. Other methods in this class probably use the same pattern, so I still need to check them.

A test should pin the date to a boundary day, for example 31 December of a year whose last week belongs to the next week year. It should assert that the birth-date string uses the calendar year. For the reader, a test can call the pid-writing path repeatedly and confirm the open-descriptor count under /proc/self/fd does not grow.